The preview action bar presenter decides whether to enable object drag-to-delete on the floating screen by comparing the drawing tool type against a bare 0. A reader has to guess what 0 means, and the check silently drifts if the tool-type encoding changes. Both places that make this decision should use the named "no drawing tool" value already defined for camera settings, so the intent is obvious and stays in sync.

In the presenter there are two spots that gate registration of the scene-object drag listener. One is the SPACE_AR_FLOATING_SCREEN case in the event handling. The other is the resume-style path that registers the preview and undo/redo listeners and re-checks mUiState. Both test mCameraSettings.getDrawingToolType() == 0. When that holds, they fetch mObjectDeleteRect and mDeleteCircleAreaRect from the view before calling registerSceneObjectDragListener(this). The existing comment already explains that ordering.

The literal 0 is the only thing I want to change. CameraSettings is expected to expose TOOL_TYPE_NONE for the "no drawing tool selected" value. I should confirm it exists and is 0, so behaviour stays identical. Then I'll import CameraSettings and compare against that constant in both places. I'm not pulling the duplicated block into a helper, because the two call sites differ in their surrounding conditions and I want this to be a purely readable swap. The comment mentioning "tool type 0" can stay or be reworded. It's worth grepping the project for other raw comparisons of getDrawingToolType() to 0 that should get the same treatment.

There are no edge cases beyond the constant's value. If TOOL_TYPE_NONE were anything but 0, drag registration would break for the default tool state. A test should pin down two things. The drag listener is registered, with the delete rects populated first, only when the tool type is TOOL_TYPE_NONE on the floating screen. It is not registered for any other tool type.